In XMLGDetailsPGCO, the call that forwards to the current page after setting NAVIGATION_MODE to "B" passes the message-handling option as a bare byte literal, (byte)99. Readers cannot tell what that value means. Replace it with the framework's named option so the intent is clear and survives framework changes.

Right now the controller stores "B" under NAVIGATION_MODE on the application module. It then calls pageContext.setForwardURLToCurrentPage with null parameters, retainAM true, add-breadcrumb flag "Y", and a cast magic number, (byte)99. The last argument controls how queued messages are handled on the forward. The literal hides the intent, and it would break quietly if the framework ever changed its constant values. The meaning I want is to ignore messages, which the framework exposes as OAWebBeanConstants.IGNORE_MESSAGES. So I import OAWebBeanConstants and pass that constant.

I should confirm IGNORE_MESSAGES really corresponds to 99 in the framework version we build against. If it does, runtime behavior is identical. If it does not, this change alters behavior and needs closer review. Nothing else in the method changes. A manual check should confirm that the forward still lands on the same page with the retained AM value intact, and that no pending messages appear unexpectedly.